Picking a profile photo in the personal info screen has two problems. If the user backs out of the system picker, or the picker returns no URI, the result handler dereferences missing data and can crash. Separately, paths that start with "/raw" get every "/raw" segment stripped, not just the leading prefix, which corrupts paths containing "/raw" elsewhere. Cancelling should be harmless, and only the leading prefix should be stripped.

In the SELECT_PIC_KITKAT branch of the activity result handling, the code calls data.getData() right away and works with the URI. When the picker is cancelled or returns nothing, data or its URI can be null, and this path probably throws. The simplest fix is to break out of the case when either is null, so nothing downstream ever sees a null URI. I'm not relying on the result code here, because some pickers report success and still hand back no data.

The path normalisation has the second problem. After confirming the path starts with "/raw//" or "/raw/", it calls replaceAll, which removes every occurrence. A path like "/raw/sdcard/raw/a.jpg" loses its inner segment too. The startsWith checks already establish that the first match is the prefix, so replaceFirst strips exactly the leading part and leaves later segments alone. The patterns contain no regex metacharacters, so their meaning doesn't change. The comment that calls out the replaceAll behaviour needs rewording. Tests should cover a null intent, an intent with no URI, "/raw//sdcard/a.jpg", "/raw/sdcard/a.jpg", and a path with an inner "/raw" segment.